The tag bottom sheet in StyleActivity casts the inflated layout_bottom view to LinearLayout, so the screen breaks if the sheet's root layout ever changes type. A stale comment also names the wrong presenter callback for tag results, which misleads anyone reading the code.

In openBottom I inflate R.layout.layout_bottom and cast the result to LinearLayout. The only thing I do with it is call findViewById to get recyclerViewTag and then hand it to the dialog. Nothing needs LinearLayout-specific API. The cast just ties the code to the current root element of the XML. If that root is ever switched to another container, the cast throws a ClassCastException at runtime when the sheet opens. Typing the variable as plain View removes that coupling. The LinearLayout import then goes unused and should be dropped. I could instead pin the layout's root type, but that guards the wrong side, since the Java gains nothing from knowing the type.

The comment in onItemClick says tag results come back through loadSuccess, but they arrive through loadTagSuccess, so I'm correcting it. A check worth keeping is that opening the sheet and tapping a tag still dismisses the dialog and sets the toolbar title to that tag.